The older article screen no longer builds against the rest of the app. It still points at analytics, preferences and content-source types that now live elsewhere under other names. Its onboarding check uses a preference key that no longer resolves, and a few calls on the action bar and on the pager use member names that are unclear and do not match the library. The screen should compile again and keep its behaviour: the onboarding redirect, widget launches with a proper referrer, stopping the article timer, the firmer horizontal swipe, the Up button, and postponing message dismissal on touch.

Right now the activity imports `AnalyticsHolder`, `LaunchSource`, `LinkReferrer`, `PreferenceStore`, `SettingsInitializer` and `TerminusType` from the placeholder `unnamed` package. The real types live elsewhere. Performance tracking is `app.perf.tracing.PerformanceTracking`, preferences are `app.preferences.PreferencesStore` and `AppPreferences`, the content source is `app.apollo.analytics.ContentSource`, and the launch source and referrer sit in their own packages. The new `ArticlePagerAdapter` already takes `app.analytics.LinkReferrer`, so the activity has to build the same type before it can hand one over. `ArticleFragment`, `ArticlePagerAdapter` and `WidgetTeaserRepository` stay in `unnamed`.

I could rename every use in the body, but importing the real types under the old names with `as` keeps the body almost untouched. `PerformanceTracking` becomes `AnalyticsHolder`, `PreferencesStore` becomes `PreferenceStore`, `AppPreferences` becomes `SettingsInitializer`, and `ContentSource` becomes `TerminusType`. That keeps the edit small and easy to review. The body then only needs fixes where the real API's shape differs, and `LaunchSource` and `LinkReferrer` import under their own names.

Several member accesses have to follow the real APIs. The onboarding gate reads `PreferenceStore.Keys.ONBOARDING_COMPLETE`. The store's key enum now carries `ONBOARDING_COMPLETE` mapped to "user_onboarding_complete", and I expect the enum is `BooleanKey`. The default stays false, so a missing value still means the redirect to splash. `ContentSource` exposes `value` as a Kotlin property, so the widget deep-link string uses `TerminusType.ABCAPP.value` instead of `getValue()`. The article timer becomes `articleTracker.stop(id)` in place of `eventTimer.reportIfRunning(id)`. I still need to check whether `stop` tolerates a tracker that is not running, as the old name implied. The guard `articles.size > currentIndex` stays, because the index can still be past the end after filtering.

Two calls go through names that are unclear. `supportActionBar?.m(true)` and `n(true)` should be `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, which give the Up affordance the toolbar needs. The touch-slop code asks ViewPager2 for a declared field "j", which the library does not have. That throws inside the try, so the swipe quietly keeps its default slop. The real field is `mRecyclerView`, and `RecyclerView`'s `mTouchSlop` lookup already uses the real name. This reflection stays fragile across library versions, so the try block should keep catching failures.

In `onUserInteraction`, `getCurrentFragment()?.interactionTracker().postponeDismissal()` does not compile. Kotlin's `?.` does not short-circuit the rest of the chain, so `postponeDismissal` ends up called on a nullable receiver. A second `?.` fixes it. `interactionTracker()` itself returns a non-null `InteractionTracker`. That tracker already copes with a missing `BaseActivity` or snackbar timer, so a touch with no current page or no message is a no-op.

Callers of the old `unnamed` names elsewhere may need the same treatment, which I still need to look at. For tests, I want to pin down five things. With the onboarding preference false, the activity redirects and finishes. A widget launch builds a `LinkReferrer` with `TERMINUS` and a "://screen/widget" URL prefixed by `ABCAPP.value`. The tracker is stopped only when `currentIndex` is in range. Looking up `mRecyclerView` on ViewPager2 succeeds, so the slop really is raised. A user interaction with no current fragment does not crash.